Callers of CloudRefreshFragment.create have to cast its result back to CloudRefreshFragment, and callers of the adapter have to cast items to PixelBean. These redundant casts clutter the code and hide type errors until runtime. Callers should get correctly typed results without casting.

Today CloudRefreshFragment.create takes the class to instantiate (CloudRefreshFragment.class) but hands back a supertype, so every call site, here in CloudVerifyMainFragment and in CloudGalleriaFragment, casts the result. The adapter in CloudRefreshFragment behaves the same way: getData().get(position) and getItem(i) return an untyped element that is cast to PixelBean. The cause is missing generics. The factory does not tie its return type to the Class argument, and the adapter does not declare PixelBean as its element type.

I would rather fix the signatures than wrap the casts in helpers, so that the compiler checks these calls. Once create returns the type it is passed and the adapter is parameterized with PixelBean, I can drop the casts at each call site. The unchecked cast probably ends up in one place inside the factory, which still needs a look. Other create callers and adapter users elsewhere should keep compiling. A test should create the fragment and check it comes back as a CloudRefreshFragment, with classifyInfo and the UI modes applied.